DefiDeferred swallows every failure from the DeFi wallet assets fetch and returns the empty result, including coroutine cancellation. When the calling scope is cancelled, the fetch should stop cleanly instead of pretending it finished with empty assets. Other failures should still fall back to empty.

Right now invoke wraps model.walletApi.fetchDefiWalletAssets in runCatching and calls getOrDefault(WalletApi.DefiWalletAssets.empty). That means a CancellationException gets caught like any other Throwable. The coroutine then carries on and returns empty data instead of ending. This breaks structured concurrency: a cancelled dashboard load could go on to act on a bogus empty result.

I could replace runCatching with an explicit try/catch. The smaller fix is to keep the chain and add an onFailure step before getOrDefault that rethrows when the failure is a CancellationException. I need to import kotlinx.coroutines.CancellationException. The KDoc should also say that cancellation is the one exception callers can see. Callers probably need a look to confirm they tolerate that. A test should check two things: a plain exception from the API still yields empty, and cancelling the coroutine mid-fetch propagates cancellation rather than returning empty.